The method and type names in the native-ad model layer no longer say what they hold. MediaItem exposes its media view through a generic getPayload, NativeAdImpl overrides it as getInternalObject, the video-controller holder's setter is a bare setController, and images are typed as NativeAdImageInterface. Readers have to trace each call to learn what it returns. These names should match the ad SDK's own concepts across the model classes and their implementations, with no change in runtime behaviour.

NativeAdImpl extends NewsItem, which extends MediaItem. Today it builds its image list by walking delegate.getImages(). It skips anything that is not an IBinder or is a null binder. For a same-process object that passes the instanceof check it uses the queried local interface directly, and for any other binder it wraps it in NativeAdImageProxy. mainImage comes from delegate.getMediaContent() and stays null when there is none. The video controller is re-queried on every call and set on the shared holder only when non-null. getInternalObject returns getMainImage(). None of that logic needs to change. What is wrong is the vocabulary.

MediaItem's abstract getPayload becomes getMediaViewAsObject, so the override here has to follow. It keeps returning getMainImage(). The image interface is now ImageHolder, so the local-variable type, the instanceof check and cast after queryLocalInterface, and the type of the getMediaContent result all move to it. I keep the interface descriptor string as it is. The holder's setter becomes setVideoController, and UnifiedNativeAd calls it the same way. I also import androidx Keep, probably so that names reached through reflection or binders survive shrinking. I'll confirm where it is applied. A compatibility shim that keeps the old names alongside the new ones would only prolong the confusion, so I rename outright.

Every other subclass of MediaItem, NewsItem, VideoItem and NativeAd, and every caller of the old names, still needs a look, because an override missed anywhere will fail to compile. Tests should pin down that behaviour is unchanged. getMediaViewAsObject returns the same object as getMainImage. Non-binder entries are skipped. Same-process binders are used without a proxy. A null controller from the delegate leaves the previously set one in place.